Exporting bookmarks writes a download record through DAO and query calls that have unreadable one-letter names such as d(), a(), g() and r(), plus imports of single-letter classes. No one can tell what the lookup or the save actually does. The export should keep working as it does now, reusing the record that matches the download name or creating a new one, but the code should read in plain query-builder terms.

Right now the export task turns the bookmarks HTML into a file at localPath. It then looks up a DownloadFileBean by DownloadName through downloadFileBeanDao.d() and a condition built with a(downloadName), takes a single result through g()?.r(), falls back to a new bean, fills in the fields and saves through g(downloadFile). Those letters are meaningless to a reader. Other files are moving to the same vocabulary: queryBuilder, where, eq, orderDesc, build and list for queries, and insertOrReplace for saves. I'll do the same here and drop the n.a.a.a.d and n.a.a.a.g imports this file uses.

For the result I'll use list()?.firstOrNull(). It keeps the "reuse a match or build a new bean" fallback through the elvis operator. It also behaves the same when several rows share a download name, because it just takes the first. I'm not sure r() was a single-result call that would have thrown on duplicates, so that is probably worth a look. insertOrReplace keeps the upsert behaviour: a reused bean still carries its id and gets replaced. A new bean has no id, so it is probably inserted, which is worth confirming. A test should export twice with the same name and check that there is still one record, with an updated localPath, state and timestamps.